In UpdateChecker, the constructor property for the settings store is named AppSettingsRepository. That capitalized name reads like a type and breaks Kotlin naming conventions. It should follow the lowerCamelCase used by the other properties so the class reads consistently and no one mistakes it for a class reference. Behaviour must not change.

UpdateChecker takes appProvider, setupRepository and remoteConfig as private vals in lowerCamelCase. The AppSettingsStore dependency is the exception: it is declared as AppSettingsRepository. At the call site, AppSettingsRepository.appSettings().value.launchCount, it looks like a static or companion access on a type. That is confusing, and a linter would probably flag it. I'm renaming it to appSettingsRepository. I'm keeping the "Repository" suffix rather than switching to something like appSettingsStore, so the name still matches setupRepository and the change stays minimal.

The property is private, so the only references to update are inside this class. The one I know of is the launchCount % 3 check that clears the update dialog flag via ClearUpdateDialogShown. Callers that pass constructor arguments by name would break, though. I still need to check whether any DI setup or test uses named arguments; positional construction is unaffected. This is purely a rename, so no new tests are needed. Existing tests covering the every-third-launch clearing should pass unchanged.